The preference-update SQL in LocalDatabaseManager is written inline as a local string inside updatePreference instead of living with the preference table's schema definitions. It should sit alongside the table's other definitions so the statement is maintained in one place. This is part of a general cleanup pass.

Right now updatePreference builds a local String holding "UPDATE preference SET value = ? WHERE key = ?;" on every call and passes it to database.execSQL with {v, k} as bind arguments. The table name and column names are hard-coded here, away from wherever the preference table is described. It works, but if the schema changes this statement is easy to miss. I want it to become a constant in DatabaseConfig.PreferenceTable, next to the table's own definitions, and have execSQL reference that constant. That means adding UPDATE_PREFRENCE_VALUE_BY_KEY_QUERY there. I keep the existing misspelling so the name matches what callers might search for.

The text has to be the same, and that includes the placeholder order. selectionArgs stays {v, k}, so the first ? must stay as value and the second as key. Anything else stays the same. The method still returns keyUpdated, which is always 0 because execSQL reports no row count. I'm not changing that here. A test should write a preference, call updatePreference, and read it back to confirm the new value is stored under the right key.